When RX Thresholds are updated from a test and the parser hits an error inside a configuration file, such as a commented-out MUR line it still reads as an unrecognised MUR, the file is left cut short or a later update can still be blocked by the old error. Wanted: an error stops the update and leaves every configuration file exactly as it was. Once the file is fixed, the next update should run normally. Operators edit these XML files by hand, so a failed update must never damage one.

At present, `updateXMLfiles` loops over the changed files. For each one it renames the file to its `_original` backup, then copies the backup back under the old name while applying changes. Errors come out of `checkLine` during that copy and go into `errorString`. The loop never checks `errorString` before renaming the next file. A copy that fails partway is closed and kept, so the config file is left truncated. `clearParams` also leaves `thisID`, `thisMUR` and `errorString` alone, so parser state and a stale message carry into the next reading. The reading loop opens included files and, as far as I can tell, never closes their streams. An open handle could plausibly block a later rename or delete.

I will stop the loop before any rename once `errorString` is set. If an error cuts a copy short, I will delete the partial file and rename the backup back. That undoes the damage in the same place the problem arises. A separate validation pass before writing would be cleaner in theory, but it would duplicate all of the `checkLine` parsing. Because errors now stop updates, a stale `errorString` would block every later update. So `refresh()` has to clear it, while `clearParams` keeps it so the caller can still read the message. `clearParams` should also reset `thisID` and `thisMUR`, and each included file's stream should be closed.

The test puts a commented-out MUR 9 ahead of MUR 3 in the endcap file and runs an update. It checks that the dialog begins "Found unrecognised MUR 9 in " and that the file is byte-for-byte unchanged. It then restores the file, updates again, and expects "Updated 1 lines within 1 MURs in 1 files." with threshold 0x3a. The menu and dialog steps will move into a small shared helper.